The SGAC review screen handles scheduled maintenance windows through a date type with unclear, single-letter accessors. It is hard to tell what the screen parses, what number it compares against the current time, or which fields it prints. The rest of the app is moving to the ThreeTen backport date-time types. This screen should use them too, so the maintenance logic reads plainly and can be checked. Nothing visible should change: the same window should be matched, the reminder time should stay the same, and the start and end texts should keep their current form.

In two places the fragment turns each maintenance entry's `starts` and `ends` strings into milliseconds by calling `t_2.g0(...)`, then `.C().y()`, then multiplying by `1000L`. One place picks the reminder finish time. The other finds the index of the active window. Both use inclusive bounds, and the first window in list order wins. A third place builds a Pair of display strings from `S()`, `T()`, `Q()`, `U()` and `X()`. From the `"%02d:%02d, %s.%s.%s"` shape, these are probably hour, minute, day of month, month and year. The names are unclear, and nothing in them shows that.

I'll parse with `ZonedDateTime.parse` and take the value from `toInstant().epochSecond * 1000L`. This keeps the current whole-second granularity. I'm not switching to `toEpochMilli`, because then sub-second digits could shift an inclusive bound by a fraction. I'm choosing `ZonedDateTime` over `OffsetDateTime`, which the type converter now uses, because it accepts plain offsets as well as bracketed region IDs. For display I'll read `hour`, `minute`, `dayOfMonth`, `monthValue` and `year`. These are taken in the zone written in the string, not the device zone. That is probably what the current accessors do too, but it needs a look. Only hour and minute are zero-padded; day and month are not.

The edge case I care most about is input format. `ZonedDateTime.parse` expects ISO text with an offset. A string without one will throw `DateTimeParseException`, and I need to check that the backend always sends an offset and that the old parser rejected the same inputs. The backport also needs its time-zone data initialised at app start. Other code now uses it, so that is probably already in place, but I should confirm before relying on it. The import of `ad.t_2` goes away. Other call sites in the project that still use that type need a separate look.

A test should parse a known window and check the exact epoch milliseconds. It should check that a time exactly at `starts` or `ends` matches, that overlapping windows resolve to the first one, and that -1 comes back when no window applies. It should also pin the Pair text for a sample value, for example two-digit hour and minute followed by unpadded day and month.